The check that decides whether a URL belongs to one of the configured third-party domains matches too broadly. A host that is only part of a listed entry still counts as a hit. The host should match only when it equals a whole entry in the list.

Right now the method reads the third-party domain string, takes the host of the URL with UriUtils.getHost2, and returns true when thirdDomainStr.contains(host). It also requires that the URL does not contain "account/applogin" and that isRecentlyLoggedIn() is false. Because the test is a plain substring search on the raw list, host "a.com" matches a list that holds "b.a.com". The existing comment even spells this out. This is wrong for any host that happens to be a suffix or fragment of a listed domain.

Splitting the list into entries would need me to know its separator, and I'm not sure of that. Instead I anchor the host with a regex. The host is quoted with Pattern.quote, so its dots are literal. It must be preceded by the start of the string or a character that is not a word character, dot or hyphen, and followed by the end of the string or a character of that same kind. That rejects "b.a.com" and "a.com.cn" while still accepting any separator. The other two conditions stay as they are, and I update the comment.

Tests should cover an exact match, a subdomain entry that is not matched, an entry with a suffix appended, and entries at the start and end of the list.